The wars history is supposed to put a heading over the wars of each day. When two wars fall on the same weekday but a week apart, they do not each get their own heading, so wars from different days look as if they happened together. Separately, when the window is narrower and taller than the game's background image, that image comes out stretched instead of keeping its proportions. Both should behave properly: one dated heading for every distinct day, and an undistorted background on any window shape. Both need to stay fixed, so the home jobs tests should cover them.

I think the history screen decides when to start a new heading by comparing something coarser than the full date, probably the weekday. That would merge two wars exactly seven days apart under one heading. The background problem looks like a scaling issue: on a window 400 wide and the game's normal height, the background actor is probably scaled on each axis separately, so its height-to-width ratio no longer matches the picture's. I still need to check how the heading and the background sizing are computed before I fix the screens.

For the history test I reuse the existing restartedGuestWithWins helper with "Weekly Pilot" and two wins. I wait until the pilotWarsRetriever has cached wars for the driver's token. Then, inside onRender so it runs on the render thread, I set the first war's start timestamp to now and the second's to exactly seven days earlier. Building the expected headings with Klooni.language("WarTime", new Date(...)) keeps the test tied to the app's own formatting and locale, so nothing is hardcoded. Waiting for both texts after opening WarsHistoryScreen through the attack image is the check. If the headings were keyed on weekday, one of them would be missing.

For the background test I start a guest, resize the window to 400 by Klooni.GAME_HEIGHT from the render thread, wait until Gdx.graphics reports width 400, and open the squadron screen. I then find the first BaseActor on mainStage and read its height over its width on the render thread. The assertion expects about 1.9166, within 0.01, which I take to be the picture's own proportion. A stretched background would give a different ratio. If no BaseActor is found, the helper returns 0 and the test fails clearly rather than passing.

The test needs imports for Gdx, Actor, Klooni, BaseActor, Retrievers, PilotWar, Date and List. The screen fixes themselves still need to be made where the heading decision and the background scaling live.